Saving a response in the almacenar_respuesta applet fails to create the steed folder when the home path contains a space. It also fails on Windows, where mkdir is not a program that can be run on its own. The folder should be created reliably on every platform and for any home path. The test should cover a home path that has a space in it.

Right now almacenar_respuesta builds the string "mkdir " plus the steed path, runs it through Runtime.exec, and waits for the process to finish. exec with a single string splits on whitespace, so a home such as "mi home" becomes two arguments and the wrong directories get made. On Windows, mkdir is a shell builtin, so exec probably throws IOException. Either way, steed is missing when the files are opened afterward. Calling File.mkdir on nuevo_directorio removes the extra process, the wait, and the splitting problem together. The IOException and InterruptedException handlers then have nothing to catch. SecurityException is still worth keeping.

In AppletsTest, ponerHome should create the home as "mi home" so that every test runs with a space in the path. The comment in almacenarGuardaEnSteedLaRespuestaYLaAnterior about the first mkdir racing with the file opens no longer applies. It should say instead that the rejected name makes no steed in its own home.